The Executadas screen for sub-OS items (ItemOrdemServico) needs to show the OS time totals and the signature status of signed documents, and we need a test that holds this in place. When the grid loads for an OS, it should receive total time, conforming time, non-conforming (rework) time and complementary-service time as a client event. The signed document's STATUS, hidden in the field dictionary, should show in that screen's metadata. Without this, users cannot see how much of an OS was rework or whether its documents are signed.

Today ItemOrdemServicoListenerTest covers classification, stamping, notification, the one-product-per-OS rule, the locks on released timesheets and signed sub-OS, and the OS grid's type column and grouping. The Executadas screen has no coverage: nothing checks that loading ItemOrdemServico with nome.tela=Executadas sends its totals, or that the screen's metadata changes the dictionary's visibility for the signed-document status. I will add a test that uses the comando helper from ChamadasTeste, which the sibling service and listener tests also use for metadata calls.

For the totals I use OS 502 from the fixtures: 240 plus 90 minutes conforming and 60 of rework. The load response should then carry a ctx element with TEMPOTOTAL 390, TEMPOCONFORM 330, TEMPONAOCONFORM 60 and TEMPOSERVCOMP 0. I compare the exact element text so a wrong sum or a dropped attribute fails the test. I include the zero complementary value on purpose, so an empty bucket still has to be present and not left out.

For the metadata I first load examples/dicionario-campos.sql, so the dictionary really hides STATUS. Then I check that the Executadas metadata lists, under the ItemOSDocAssinados.DocumentoAssinado entity path, STATUS with numero 1 and visivel S. Before comparing, I collapse the whitespace between tags so formatting does not make the test brittle. The failure messages print the whole response for diagnosis. I also add a sentence to the class Javadoc describing this behaviour.